Our data-binding implementation classes identify their variables by bare integers such as 30, 20 and 36 in setVariable and notifyPropertyChanged. Whenever the generated variable ids renumber, these numbers silently go stale and binding breaks. The ids should always track the real binding variables.

Today BroadcastCommentBindingImpl.setVariable accepts a variable only when variableId equals 30, and setBroadcastComment notifies with that same 30. A comment next to it even says the two must match. Nothing ties 30 to the broadcastComment variable except that comment. If the BR numbering shifts, for instance because a new variable is added elsewhere, setVariable returns false for the real id and observers get the wrong property id. Only the constant BR.broadcastComment stays correct, so I refer to it by name.

I could instead pull the literal into a local constant, but that still duplicates the number and can still drift. The same pattern holds in ImageBindingImpl, CommentBindingImpl, FragmentUserBindingImpl, TopicBindingImpl and the other Impl classes, so each needs the BR import and the same swap. Their comments quoting numbers then become stale and probably need a look. A test should check that setVariable(BR.broadcastComment, …) returns true, that another id returns false, and that a listener is notified with BR.broadcastComment.